In the book shop list, a shop whose evaluation star value is missing or empty makes the row fail to bind, because that value is parsed as a number. Such shops should still show in the list, simply with no stars.

In getView, once a bean is present, the adapter sets the title and the address and then passes Float.parseFloat(bean.getEvalStar()) straight to vh.gradeview.setSelectCnt. The comment next to it already warns that parseFloat throws on null or non-numeric text, which breaks the bind for that row. A shop record with no rating probably comes back with a null or empty evalStar, so this path is reachable with ordinary data.

I will read getEvalStar into a local and use TextUtils.isEmpty to cover both null and "" together. When it is empty, I pass 0f, which means zero selected stars. I will not wrap the call in a catch-all try/catch. Truly malformed text such as "abc" still throws, and the updated comment says so, so bad data does not silently show as zero. Whitespace-only strings are not empty to isEmpty, so they will still throw. Tests should check that null and "" give zero stars and that "3.5" gives 3.5.